Cases 179 and 181 in SwitchingProvider3 construct `CacheFactory` with two providers and a pair of null array selectors. `CacheFactory` already plays a different role elsewhere (a media cache factory and a cache argument). These two cases should build a type whose only job is to carry the activity and request-client or identity-manager dependencies, so the two roles stop colliding.

Right now case 179 calls `new CacheFactory(activity, requestClient, (byte[]) null, (byte[]) null)` and case 181 calls `new CacheFactory(activity, identityManager, (char[]) null, (byte[]) null)`. The typed nulls only select an overload. The other uses of `CacheFactory`, in the player engine's media cache and as the argument to `CacheModule.provideCache`, are a different role. Adding binding-only constructors to that class would mix two purposes. So I am giving these cases their own `CacheFactoryBinding`. It has one constructor per case, and each constructor sets only the fields for that case's dependencies.

I keep the selector arrays and their types (byte[]/byte[] for 179, char[]/byte[] for 181), so overload resolution stays the same. Only the class name changes at the call sites. Nothing calls other members of the new type, so it needs only the fields. Other switch cases, such as 180 and 182, stay as they are. A test should check that case 179 returns a binding with activity and requestClient set and identityManager null, and that case 181 returns one with activity and identityManager set and requestClient null.